StartTest's launch test builds LauncherActivity directly through Robolectric, so it is tied to that concrete class and its package. The test should obtain the launched activity through the project's shared launch helper, so it keeps working if the launcher class changes or moves.

Right now launchShowsSplashOverMainScreen imports com.dravinor.house.launchertheme.LauncherActivity and calls Robolectric.buildActivity(...).setup().get() itself. The rest of the test only needs a plain Activity: it reads the window's decor view, checks the theme resource id against R.style.AppTheme via shadowOf, and then inspects views. Nothing in what follows depends on LauncherActivity specifically, so the hard reference is just coupling. I'll call ListServer.launch(), which probably wraps the same build-and-setup step, and type the result as android.app.Activity. That lets me drop the LauncherActivity and Robolectric imports.

I need to confirm ListServer.launch() returns a fully set-up activity (created, started, resumed, with the window attached). Otherwise the decor view lookup and the theme assertion would behave differently. The assertions themselves stay unchanged. The test should still pin down that the theme is AppTheme and that the splash view sits over the main screen after launch.